The type checkers in several expression classes are cluttered with throwaway temporaries: variables assigned once and then returned, locals that are never read, and opaque names like tmp1type1. This makes the checking logic harder to read. The code should be tidied up without changing any typing result or error.

In Closure.getType, the relation's type is checked against a set of pairs over alpha. Then type1 and type2 are pulled out of the cartesian product. If they are equal, a TypeParties of TypeProduitCartesien(type1,type2) is built into resultType and returned at once. That local adds nothing, so I return the new TypeParties directly. The mismatch branch still throws the same TypeCheckException. The same pattern appears elsewhere. RangeRestriction copies type0 into an alias that is only ever returned, and computes a type01 it never reads. The reType methods in LocalParameters and LocalEntities build a value only to return it. Union's tmp names become firstDomain, firstRange, secondDomain and secondRange, and listeAct becomes entityAct.

I am not adding a helper to extract the pair components. Inlining keeps each method's structure as it is. Behaviour must not move. A test should confirm that Closure accepts a relation whose two sides are equal and returns the same set-of-pairs type. It should also confirm that a relation whose sides differ still raises the exception.